At checkout, the product list is meant to show the first three products as a preview and put the rest behind "more". Right now, a product that equals one of the first three also lands in the preview, so the split comes out wrong. The preview should follow list position only.

Right now the loop decides where each product goes by calling products.indexOf(e) and checking if the result is below 3. indexOf uses equals and returns the first matching index. So a later product that compares equal to an earlier one, such as the same item in another cart line, reports the earlier position and is wrongly put in preProductList. Calling it for every element also makes the loop quadratic. My fix is to loop by index and test the loop counter directly. Then the first three positions go to preProductList and every later position goes to moreProductList, whatever equals says. I keep the existing comment's example of 5 products giving 3 preview rows and 2 more rows, and rewrite the rest so it describes position.

Edge cases to cover: a list with three or fewer products should fill only the preview, and duplicates should be counted once per position. A test should pass four equal ProductInfo instances and expect three preview rows and one "more" row. The old code would give four preview rows and zero "more" rows for that input. Nothing outside this loop needs to change.